In the channel screen, refreshing a section that comes last, with no title after it, does not swap its old items for the new ones. The stale items stay and the new ones are added beside them. After any refresh the list can also show stale rows, because the adapter is not told about the right range. Every section, the last included, should show exactly the fresh items after a refresh.

Both replace methods, replaceTopItems and the second one further down, scan items for the matching title. They set start to the index after it and end to the index before the next title. If the matched title is the last one, end stays 0. The removal loop then runs end - start + 1 times, which is zero or negative, so nothing is removed and addAll just inserts the new list in front of the old entries. The second problem is that notifyItemRangeChanged(start, end) passes end as a count, not an end index. Even a correct range is also only "changed" when rows were removed and inserted and the size can differ.

The fix is that when start > 0 and end is still 0, end becomes items.size() - 1, so the tail section is cleared to the end of the list. start == 0 still means no match. That path is left alone, though it still inserts at 0 and probably needs a look. For notification I use notifyDataSetChanged rather than working out separate remove and insert ranges. The section sizes before and after can differ, and a full refresh is simple and correct. I apply the same change to both methods. A test should replace the last section and check the old items are gone, then replace a middle section with a list of a different length and check the count and order.